The cashier report screen loses rows for payment gateways once a report has hidden them. If a report arrives where a gateway name is empty, that gateway's row disappears, and so does the whole cash group if every name is empty. When a later report on the same screen does carry those gateway names, the rows stay hidden, so cashiers see incomplete cash totals. Each time a report is rendered, the screen should show exactly the gateways that report names and hide exactly the ones it leaves empty, no matter what was shown before.

Right now the result-binding code only ever hides views. When gateWayName1 is empty it sets rl_currency and ll_currencySuptotal to GONE. An empty name 2, 3 or 4 hides rl2, rl3 or rl4. When all four names are empty, rl_cashGroup and view_line are hidden too. The non-empty branches only set text on the labels and the formatted cash values and never touch visibility. The existing comment already says the hidden rows are never made VISIBLE again. Because the same activity views get re-bound with each new result, a hide persists across reports. That one-way state is the bug.

The fix is to make every branch set visibility in both directions. When a name is present, the matching row becomes VISIBLE, and for gateway 1 that includes the subtotal block. The all-empty check on the cash group gets an else that restores rl_cashGroup and view_line. I considered resetting everything to VISIBLE once at the top of the method. Setting visibility inside each existing if/else keeps each row's condition in one place and matches how the code is already laid out, so I'm going that way. I'll also update the comment so it describes the new behaviour.

The edge cases are transitions. One is going from a report with all names empty to one with some names. Another is a partial flip, for example name 3 empty and then present. A third is a name present and then empty, which should still hide. I haven't checked whether anything else in the method or layout changes these same views after this block; that still needs a look. The amounts list further down already skips empty gateways, so it probably needs no change. A test should bind two results one after the other and assert the final visibility of each row, the subtotal block, the cash group and the divider line.